The logic for walking a class's hierarchy by name and for reading a support ViewPager's current item and page object is copied in several utility classes. Each copy behaves slightly differently, and each render path calls a different one. The SDK should have one shared implementation of this reflective pager access, so the behaviour stays consistent and the SDK still compiles without the support library.

Right now WindowUtils carries its own collectClassNames and getPagerItem. Its getPagerItem finds mItems through ReflectUtils.getField on the "android.support.v4.view.ViewPager" name, then matches each item's "position" field against the position and returns that item's "object". It catches any Throwable and only logs a warning. ViewUtils has a near-identical pair, findPagerObject, which walks superclasses in a while loop until the name matches. That loop would hit a null superclass if no ViewPager is found, though callers check the class names first. A ViewPagerUtils is used elsewhere for the same job. These copies are the cause of the drift. ViewRenderUtils calls all three, depending on which method is running.

I'll move the class-name walk, getCurrentItem and getPagerItem into ReflectUtils, which already owns getField, getFieldValue and readField. WindowUtils then goes back to windows, popups and click wrapping, so its class doc and the now-unused Field import change with it. The shared getPagerItem should use readField and catch ReflectiveOperationException rather than Throwable, so real errors are no longer swallowed. Every ViewRenderUtils call site has to move to ReflectUtils, and ViewUtils loses its copies as well. A test should pin three things: a ViewPager subclass is recognised by name, the page at the requested position is returned, and an unknown position gives null.